Several Robolectric test classes each carry their own private copy of the same helper. It finds the latest picker dialog, walks its views for NumberPicker wheels, sets their positions and confirms. One test also hand-rolls a lookup of a year by its displayed text. The copies drift, and each new test has to paste them again. One shared way to drive picker dialogs in tests is wanted.

Right now this transformer test support class has a static pick(int...) and a private collect. pick takes ShadowAlertDialog.getLatestAlertDialog(), gathers every NumberPicker under the decor view in traversal order, sets the given positions and clicks BUTTON_POSITIVE. It then idles for 50. FishMainActivityTest has an identical private copy. UseEnergyReportActivityTest inlines the same walk through ShadowDialog.getLatestDialog() to find a year by its displayed value. I'm moving this into AppTestSupport, which every test already imports. There, wheels() exposes the ordered wheels, pick(int...) keeps today's behaviour including the 50 idle, and pick(String) selects the first wheel's item by its displayed text. I keep wheels() public because the energy report test needs the year list before it can pick a year and month together. Otherwise pick(String) only covers a single wheel.

Here I delete pick and collect, along with the AlertDialog, DialogInterface, ViewGroup, NumberPicker and ShadowAlertDialog imports. ArrayList, List and View still look used by the remaining helpers, but I need to confirm that before I drop any other imports. Every caller that used the unqualified pick from this class, probably the transformer activity tests, has to switch to AppTestSupport.pick. Edge case: pick(String) with text that isn't displayed gets index -1 and passes it to setValue. Tests that call it must pass real labels. The existing date and month picks should keep passing unchanged, which shows the shared helper behaves the same as the copies.